On current Android versions the home screen never actually checks for storage permission, because the check is inverted and only runs on very old SDKs. Features that need storage can start without it. The nav drawer header is also sized incorrectly. Both need fixing.

Right now hasReadExternalStoragePermission runs PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE only when VersionUtils.lessThan16() is true. On every newer SDK it returns true. That is backwards: the runtime check should happen from 16 on, and below 16 it should just return true. I'll swap the two branches of the ternary and reword the comment to match. I'm not renaming the method or the permission it checks, because that would widen the change. Separately, the header sizing code sets lp.weight = width where it clearly means lp.width. As a result the header keeps WRAP_CONTENT width while its height is computed from width. That fix is a single field.

Once the check really runs, the Robolectric tests that build HomeActivity will hit the permission path. So their setUp needs to grant WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built. A new test should deny the permission and tap a feature such as pip. It should then assert that no activity starts, an alert dialog is showing, and no "LegoHome:PIP" analytics event is recorded.